Several screens that talk to the app manager each carry their own plumbing for sending a request, showing a refusal or connection failure in a dialog, and cancelling pending requests when the screen is destroyed. The settings screen's account deletion, the vouchers screen, and the login, register and main screens each have their own copy of this plumbing or of the error-dialog code, with small differences between them. All these screens should handle a request and its errors the same way, with a titled error dialog and no work left running after the screen closes. Then new screens get this behaviour without copying it again.

Today SettingsActivity's confirmDeletion subscribes to AppManagerRemoteRepo.deleteAccount. It runs the request on Schedulers.io, observes on the main thread, and keeps the result in a single mDisposable field, which onDestroy disposes. On a successful response it logs out through SharedPreferencesManager, sets RESULT_OK and finishes. On an unsuccessful response it shows response.error. On an error it shows the login_connection_error string. In both failure cases a private showMessage puts up a SyrerioDialogFragment titled with the settings string. VouchersActivity has nearly the same thing as a private generic call helper with a CompositeDisposable. BaseActivity, RegisterActivity and LoginActivity each build the title-plus-message dialog their own way.

All of these extend ThemedActivity, so that is where I put the shared behaviour. I add a protected call method that takes the request, a dialog title and the success callback. It keeps a CompositeDisposable that onDestroy disposes. I also add a protected showDialog(title, message). The title has to be a parameter because each screen labels its errors differently: settings, vouchers, register, login. One composite covers screens that fire several requests, like vouchers, and it also covers settings. With the old single field, a second deletion attempt would overwrite mDisposable, so the earlier subscription was never disposed. With this change SettingsActivity loses its imports, its field, showMessage and onDestroy. Its success callback shrinks to logout, setResult and finish. BaseActivity's showDialog goes away because the parent now provides the same signature. RegisterActivity builds its success dialog inline because it needs a button listener, and its error paths use the inherited showDialog.

Any subclass that overrides onDestroy needs to still call super, or the composite leaks. That still needs a look across subclasses. A test should pin down that a failed deletion response shows response.error under the settings title and does not log out. It should also pin down that a transport error shows the connection-error string, that success sets RESULT_OK and finishes, and that destroying the activity mid-request never runs the callback.